When a user finishes a letter and picks "send now" or a timed send on the send-time screen, that choice does not reliably reach the server through the screen's normal send-time submission. A letter sent now with an SMS notice should land in the recipient's inbox once the user confirms the total on the confirmation popup.

Right now `submitSendState` builds a `HashMap<String, String>` from the two switches. It sets `isSend` to "1" for an immediate or timed send, adds `preSendTime` only when timed, and sets "0" when both switches are off. It then hands the map to `presenter.updateLetter`. That sidesteps the contract's `submitTime(orderNo, Map<String, Object>)`, the path the rest of the send-time flow goes through. I want this submission to go through `presenter.submitTime` too. That needs the map retyped to `HashMap<String, Object>`; the values stay strings. In the model, `submitTime` now calls the API's `updateLetter`. `cancelTime` becomes an `updateLetter` call with `isSend` "0", so cancelling writes the same field. `updateTime` and `payTime` also move to `batchItems` and `addItem`. Calling `updateLetter` directly from the activity instead would leave two routes for one update.

The `Log.i` line uses `TAG`, so `BaseActivity` gets a protected `TAG` built from the class's simple name. `SurePop` also gets a final `activity` field pointing at the enclosing `ChooseTimeActivity`, probably so the popup's confirm path can reach the screen's state. A test should write a letter to a phone number, switch on send-now and SMS, and check that `SurePop` shows "2密币". After confirming, the letter should be in that phone's inbox.